The view binding classes don't build against the real AndroidX ViewBinding library. They import an interface from a bare `viewbinding` package (or `binding` in other classes), and they look up children through a `views.ViewFinder` helper. Neither is the standard AndroidX API. The first-pay dialog binding and its sibling binding classes should use the standard AndroidX ViewBinding interface and its child-lookup utility. This should keep their behaviour the same, so the project compiles and stays consistent with the library the rest of Android tooling expects.

Right now FirstPayDialogBinding implements a ViewBinding imported from a package literally named `viewbinding`. Inside a labelled `missingId` block it fetches imgBack1, imgFinish, rlTitle, txtGemsNum and txtGet with `ViewFinder.findChildView(id, rootView)`, breaking out as soon as one comes back null. Other binding classes in the project have the same problem. Some implement `binding.RootBinding`, others `binding.ViewBinding`. So the interface naming is inconsistent as well as non-standard. The fix is to move this class and its siblings onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not keeping a local shim or wrapping ViewFinder. The generated-style code is meant to match the library, and one consistent API is easier to maintain than several home-grown ones.

The one trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped carefully. The casts and null checks stay the same, so the required-view semantics carry over. A missing child still breaks out of the block with `id` set to that view, and a mismatched widget type still fails on the cast. I still need to check that the androidx viewbinding dependency is declared in the build, and whether the old `views`/`binding` packages can then be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id makes bind fail and reports that id.